The service that periodically reports device metrics is hard to read and maintain. Its reactive pipeline refers to the stream library through short, unclear names, so it is hard to tell what stream type `c` returns, how the hourly schedule is set up, or how each send is chained. The same unclear names appear in the USB reader code that changes alongside it. I want this code to use the library's ordinary public type names so a reader can follow it. Behaviour must not change: first report after one minute, then every sixty minutes.

Today `MetricsReporter.c` takes the settings and builds an `AndroidOrigin` from the device id and the class name. It then builds a timer stream and returns a value typed as `u1.a.g<v1.i>`. The timer is constructed as `new n(1, 60, MINUTES, scheduler)`, where the scheduler comes from `u1.a.r.a.a_4`. Each tick goes through `DeviceMetricsSender` with a prefetch of 2 and an IMMEDIATE error mode. The result is wrapped in `p` with the default item `v1.i.a`. The comments and the message passed to `v1.o.c.h.b` describe this as `Observable.interval(1, 6…).last(Unit)`. The code does not say any of that on its own.

The problem is readability, not behaviour. Names like `u1.a.o.e.b.n`, `u1.a.o.b.b.a` and `u1.a.o.j.c` are unclear. A maintainer has to guess from argument shapes and error strings ("unit is null", "mapper is null", "prefetch") what each call does. I will write each step with the RxJava 2 type whose contract matches that use. The timer becomes `ObservableInterval` on `Schedulers.computation()`. The null checks become `ObjectHelper.requireNonNull`, and the prefetch check becomes `ObjectHelper.verifyPositive`. The chaining step becomes `ObservableConcatMap` with `ErrorMode.IMMEDIATE`. The last-or-default step becomes `ObservableLastSingle`, and the return type becomes `Single<v1.i>`.

I could rewrite the whole thing fluently, as `Observable.interval(...).concatMap(...).last(...)`. That is tempting, but I keep the explicit construction. It keeps the steps one-to-one with what exists now. The sibling USB files (`DeviceCommandFlow`, `ReaderConnectCallable`, `CommandExecutor`) get the same treatment, with `FlowableConcatMap`, `FlowableSwitchMap` and `ObservableTakeUntil`. A matching shape across files makes the change easier to review for exact equivalence. Collapsing to fluent calls can come later.

I keep the edge cases as they are now. The scalar shortcut checks whether the interval is a `ScalarCallable`. An interval never is, so that branch is effectively dead, but I keep it. Its null case now yields `Observable.empty()`, and its non-null case goes through `ObservableScalarXMap.scalarXMap` rather than a direct constructor. The `sends == null` guard and the null check on `defaultItem` stay. The initial delay and period still go through `Math.max(0L, …)` with 1 and 60 minutes, so the schedule is unchanged. Since the interval never completes, the default item only matters in theory. I am not changing that.

Changing the return type of `c` affects more than this file. `ServiceFactory` declares this method, so its signature has to become `Single<v1.i>` too. Every other implementation and every caller needs a look so they compile against the new type. `DeviceMetricsSender` is used here as the concatMap mapper. It probably has to implement the library's `Function` interface under its readable name, as `DeviceCommandFlow` now does. I need to check that.

For tests, the main thing is equivalence. The project should compile with `c` returning a `Single`, and subscribing should not fail. A useful test would subscribe to the returned `Single` and assert that nothing is emitted and no error occurs right away, since the first tick is a minute out. Because the scheduler is hard-coded to computation, a test of the one-minute and sixty-minute timing would need a scheduler override hook. I would only use one if the project already has it.